In the lockbox GUI, the two drawing overrides take parameters named `f` and `i` next to a properly named `mouseY`. That makes it unclear which value is partial ticks and which is the mouse X coordinate. Give these parameters descriptive names so the drawing code is easier to read and safer to change later.

In `LockboxGui`, `drawGuiContainerBackgroundLayer` takes `(float f, int i, int mouseY)` and `drawGuiForegroundLayer` takes `(int i, int mouseY)`. Only the last parameter in each has a meaningful name. By the usual container-screen convention, the float is partial ticks and the first int is the mouse X position, so `i` is the counterpart of `mouseY`. I'm renaming them to `partialTicks` and `mouseX`. That puts the names in line with `mouseY` and with the override names that already exist.

This is purely a rename of local parameter names. Types, order and method names stay the same, so overriding the parent's methods is unaffected and callers need no changes. I still need to check the bodies I haven't read closely for any use of `f` or `i`, and switch those to the new names. The foreground method's body only draws the "Lockbox" label and uses neither parameter. No behaviour changes, so compiling cleanly is the check. A test would only need to confirm the screen still renders as before.